UniversalImageView has two display bugs. When only the height is fixed, it sizes its width from the wrong dimension, so the aspect ratio comes out wrong. When it draws a rounded image, the plain image is also drawn over it, which hides the rounding. Both should render correctly.

In onMeasure, when the ratio is set and only height is positive, the code computes ewidth as width / ratio. In that branch width is not the known dimension, so the resulting width is wrong. The height branch should derive width from height, mirroring the width branch, which computes eheight as width * ratio. So ewidth becomes height / ratio. I keep the existing division and change only the operand. Whether the ratio convention is exactly inverse between the two branches is worth checking separately.

In onDraw, after the rounded path draws roundBitmap onto the canvas, execution falls through to the trailing super.onDraw(canvas). That draws the unrounded drawable on top and masks the rounding. I return right after the rounded draw. In the catch block the fallback already calls super.onDraw, and then the trailing call draws a second time, so I return there as well. Non-rounded paths still reach the single trailing super.onDraw. A test should check measured width against height / ratio, and that a rounded draw calls super.onDraw once at most.